getDateStyleCode and getTimeStyleCode in TaggedHolder turn a DateStyle or TimeStyle into an integer style code by switching on the enum's ordinal and returning bare numbers. That is brittle and unclear. If the enum constants are reordered, or the numbers stop matching the DateFormat style constants, the codes change without warning. The mapping should follow the constant names to DateFormat's FULL, LONG, MEDIUM and SHORT. Behaviour for other constants and for null stays as it is.

Today both methods call ordinal() on the argument and return 0, 1, 2 or 3 for the first four positions. Any later constant falls to the default branch, which throws a StyleException. The doc comment describes it that way too. The real intent is a DateFormat style code, but that only holds if the enum declares its constants in the order FULL, LONG, MEDIUM, SHORT and DateFormat's values happen to be 0 through 3. I want to switch on the enum itself, with cases FULL, LONG, MEDIUM and SHORT, and return DateFormat.FULL and so on. That needs a java.text.DateFormat import. I prefer this to keeping the ordinal switch with a comment: it ties the result to names rather than declaration order, and it drops the magic numbers.

For edge cases, null still throws NullPointerException, because switching on a null enum dereferences it just as ordinal() does. Unknown constants still reach the default branch with the same message. The time method's message still says "Invalid DateStyle"; I leave that alone here. I should check that DateStyle and TimeStyle really declare constants with these four names, otherwise the code won't compile. A test should map each named constant to the matching DateFormat constant, check that any further constants throw StyleException, and check that null throws NullPointerException.